On the receive-address list, the default address header shows the literal word "null" when an address has no village name or no detail address. It should show only the parts that exist, so users never see "null" in their address.

Right now houseAddressText gets bean.getVillageName() + bean.getAddress(). In Java, string concatenation turns a null operand into the text "null". So when the bean comes back with either field missing, the header reads something like "nullRoom 302". The bean itself is non-null here because we're inside the bean != null branch. The individual fields can still be null, though. I'll treat each field as an empty string when it is null and then concatenate. That keeps the output unchanged when both values are present, and it gives an empty string when both are missing. A shared helper might be nicer, but this is the only spot being fixed, so an inline null check is enough.

One related risk remains on the next line. phoneNumber.substring assumes getUserTel() is non-null and at least 4 characters long. That needs a separate look, and this change leaves it as is. A test should set up a default-address bean with a null village name and check that the header shows only the address. It should do the same with a null address. It should also confirm that when both are null the header shows nothing, not "null" or "nullnull".